Screen fragments build their Dagger components by downcasting `SportTeacherApp.appComponent` to each screen's `*ComponentDeps` interface. If the app component stops implementing one of them, the app only fails at runtime with a ClassCastException. That mismatch should be caught at compile time instead.

Right now `ResetPasswordFragment` builds `DaggerResetPasswordScreenComponent` and passes `SportTeacherApp.appComponent as ResetPasswordComponentDeps` to `resetPasswordComponentDeps`. A comment beside it admits the cast throws ClassCastException if the app component does not implement that interface. The same pattern, with the same warning, appears in the reset-password-additional, user-data, create-exercise, test-session-filters, unfilled-trainings, ESIA user-context and competition fragments, and probably in others. The cast hides any missing interface from the compiler. I want `appComponent` to be declared as a type that already extends each deps interface, so passing it straight in type-checks. That lets me drop both the cast and the warning.

The alternative is to keep the casts and add a startup check or a test. That only moves the failure earlier; it does not remove it. So I will drop the cast, the now-unused `*ComponentDeps` import and the warning in every fragment. I also still need to check the declared type of `SportTeacherApp.appComponent` and the app component interface. The build itself becomes the test: if any deps interface falls out of the app component's supertypes, the fragment should stop compiling. It is also worth confirming that each screen still resolves its component after a configuration change.